The activity pause hook is named `dispatchPause2`. The odd "2" suffix hides what it is and sits badly beside `dispatchResume`. Subclasses override this hook by name, so it should be called `dispatchPause`. Pause behaviour must stay exactly the same.

Today the base class calls `dispatchPause2` from two places. The first is the pause path that runs when `viewReady && !forceFinished`. It clears `superCalled`, calls the hook, then runs `checkSuperCalled("onPerformPause")`. The second is the static `pauseActivity`, which calls the hook before pausing the `FragmentBase` fragments. Many subclasses override the hook:
- `LocalActivityBase`, `PluginActivityBase` and `LocalPagerModuleBase`.
- `ShellActivityBase`, which also forwards the call to its plugin.
- `ActClipAudio`, `ActVipCenter` and `ActVideoDetail`, which pause or release players or report stats.

I am renaming the hook outright rather than keeping a forwarding alias. With two overridable names, a subclass could override the wrong one. The chain of super calls that sets `superCalled` would then be harder to reason about.

Every override and super call must move in the same step. That includes the plugin forward in `ShellActivityBase` and the comment in `ActVideoDetail`. An override that lacks `@Override` and is missed would compile but never run, so I should search the whole project for the old name. I also still need to check that the new name does not clash with an inherited method.

A test should pin down three things: `checkSuperCalled` still passes on pause, `ActClipAudio` still pauses playback, and the shell still reaches the plugin's hook.